In the project detail screens, a quarterly chart group (extendType "1") shows as one chart only when it sits in the first or second group of the expandable list. When it sits further down, as the operations tab can arrange it, the list gives it one child per detail entry and repeats the chart. Every type "1" group should show exactly one chart, wherever it sits. The date-bar rows should also stop crashing when they appear in the first group.

Today getChildrenCount returns 1 for a type "1" target only if groupPosition is 0 or 1. In every other position it falls through to the general branch, which probably returns the size of the detail list. getChildView then inflates the res_bar_annualbegain layout and hands the whole detail list to AnualResBarBegainView through setQnList. So a group further down gets the same complete chart once for each quarter entry. The position check is arbitrary. The chart always draws every entry, so the count should depend only on the type. I'll drop the position condition so that type "1" always yields 1, and I'll correct the comments in both places that mention "the first two groups".

While looking at getChildView, I found the date-bar branch. For the last child it reads group.get(groupPosition-1) to decide whether to show the bottom strip. At group 0 that is index -1 and throws. I'll put groupPosition>0 first in the condition, so the first group falls through as though the previous group had no details. I'm not deciding here what that first group should show in place of the strip.

The tests should pin down several things. An adapter built on four type "1" targets reports one child for every group. The child view for a type "1" group contains an AnualResBarBegainView. Other extendTypes keep their own child kinds, with the detail rows still decoded into the right model classes. A date-bar group at the top renders without throwing.